On the registration introduction screen, the two choices lead to the wrong places. The option for creating an account opens the sign-in screen, and the option for signing in opens account creation. Each choice should open the screen it names, so users can register or log in as intended.

In RegistrationIntroductionFragment there are two handlers, and each has an else branch. Each branch builds a fragment, puts the ParcelableDeviceIdentifier into a Bundle and navigates. The first branch (around line 71) builds a SignInFragment. The second (around line 97) builds a CreateAccountFragment. I'm treating the first handler as belonging to the "create account" action and the second to "sign in". It's worth confirming the method names and layout bindings before editing. The two targets are crossed, so I'll swap the fragment class constructed in each else branch.

The Bundle setup and the navigation code after it are the same in both branches. The if branches and the argument key stay as they are. Only the constructed type changes. I could instead swap which button calls which handler in the layout or the listener wiring. Fixing it at the construction site keeps each handler's name consistent with its behaviour. A test should press each option and check that the fragment shown is the right type and still receives the device identifier argument.